A few local variable names in the number-formatting helpers are misleading. In myFormat1, "len" holds the position of the decimal point and not a length. A temporary "x" in the rounding branch adds nothing. Another "x" holds the text left after an exponent. These names make the code harder to read and review. I want clearer names with no change in behaviour.

In myFormat1 the index from text.indexOf(".") is stored in a variable called len. It is then used as a split point to cut off the integer part "sin" and the fraction "divi". Calling it a length invites off-by-one doubts when reading substring(len + 1), so I'm renaming it to pos. That also matches the pos already used for the same idea further down the file. In the "aa" branch, which adds or subtracts one from the integer part depending on sign, each side builds a BigDecimal x only to call toString() on it straight away. I'll fold that into one expression assigned to sin, which leaves the returned format(sin) + E unchanged. In the exponent-wrapping loop, x holds text.substring(end), the tail after the exponent digits. I'm calling it rest so the rebuilt string sin + "\u226a" + mu + "\u226b" + rest reads plainly.

These are renames within each method plus one inlined temporary, so no edge case should change. A negative integer part, a missing decimal point and a leading "+" on the exponent all go through the same calls. The renamed names are block-local, so no other code needs to follow. The existing tests for myFormat1 and the exponent markup should pass unchanged. A test that pins "-3" and "996" in the "aa" branch would still be worth having.